The exercise-finish screen decides whether the next lesson opens in the video player or shows a "please go to the web for this exercise" dialog by comparing the lesson type against a hard-coded "kjUpload" string. That check should use the lesson type definition the Lesson model owns, so the two cannot drift apart.

In nextLessonClicked, when nextLesson exists and canLearn() is true, the code compares nextLesson.getType() with the literal "kjUpload" twice. If the type is not equal, it starts AtyCustomVideo with the course and lesson and finishes the activity. If it is equal, it shows an AlertDialog with please_go_to_web_for_exercise. Both comparisons use the same literal, so a typo or a rename in the model would silently send special lessons to the video player. I want both comparisons to reference Lesson.TYPE_SPECIAL. That constant is referenced from this file but not defined in it, so I still need to check that it exists on Lesson and that its value is "kjUpload"; otherwise behavior changes.

I am keeping the string-first equals form so a null type still falls into the video branch, as it does today. I am also keeping the redundant else-if rather than collapsing it to a plain else, so the only change is which value the type is compared against. Other places that compare against the literal are worth a look but are out of scope here. A test should pin down three cases: a special-type lesson shows the dialog and does not launch the video activity, a normal lesson launches AtyCustomVideo, and a null type still launches the video.